The trial tests in GameEngineTrialTest only check that the demo-expired prompt and the play-expired text turn up somewhere among the screens the harness has recorded. They should instead confirm that each one is exactly the screen the engine has queued when state 33 is reached.

At present both trial tests wait for state 33 and then assert that Harness.shown() contains GameEngine.demoTimeExpPrompt, or GameEngine.demoPlayExpText in the second test. A contains check against everything recorded is loose. It probably passes if the object appeared at any earlier point, and it does not prove that this object is the one the engine is about to display. The engine keeps the pending screen in GameEngine.nextScreen, so I want to assert identity against that field with assertSame. That ties the check to the engine's own state rather than to the harness's history. It also stops the test depending on how the harness records displays, which other tests may be changing.

The waits and key presses stay as they are. Only the two assertions change. I still need to confirm that nextScreen is still set to the prompt when waitState(33) returns. If the engine clears it or moves on once the screen is shown, the assertion would become timing-sensitive.